Beacon ranging in the orientation screen has two problems. First, each new service connection registers another range notifier with the shared beacon manager, and nothing ever removes the old ones. After a pause and resume, the manager holds more than one notifier. Those notifiers also keep the destroyed activity alive. Second, the distance bands are reversed: the closest band is reported as NEAR and the middle band as IMMEDIATE. The manager should hold only the current binding's notifier, and none once the screen is closed. Proximity should be reported correctly for analytics.

In onBeaconServiceConnect I create a local RangeNotifier. It counts empty results and unbinds once triesCount reaches MAX_TRIES_COUNT. When a beacon is found, it reports the beacon and unbinds as well. onDestroy also unbinds. None of these paths remove the notifier from the manager, though. The manager outlives the activity, so every reconnect after a resume adds one more notifier. Each of those anonymous inner classes holds a reference to OrientationFragmentActivity. The test currently expects two notifiers after one pause/resume, which shows the buildup.

My fix is to keep the notifier in a field and remove it wherever I unbind. Inside the notifier that means removeRangeNotifier(this) next to both unbind calls. In onDestroy it means removing the field's notifier after the unbind. I prefer this to clearing every notifier on the manager, because the manager is process-wide and other consumers might add their own notifiers. That needs checking, but removing only my own notifier is the narrower change. I also considered registering one notifier in onCreate and reusing it. I'm not taking that route, because each connection should start with a fresh triesCount. Removing this notifier from inside its own callback could be an issue if the library iterates a plain collection. I should check whether it copies the set before dispatching. There is also an edge case in onDestroy: if the service never connected, rangeNotifier is still null. I need to confirm that removeRangeNotifier tolerates null.

Separately, the thresholds are right but the labels are swapped. Distances below 17 should map to IMMEDIATE. Distances from 17 up to but not including 34 should map to NEAR, and 34 and above stay FAR. The comment needs to change to match: 10 is IMMEDIATE, 20 is NEAR, 40 is FAR.

The test should cover several points. After a beacon is reported, the prox value should equal PROXIMITY_IMMEDIATE, and the notifier set should be empty. After pause and resume, the set should hold exactly one notifier. After pause, stop and destroy, it should be empty again, which proves the manager no longer references the closed screen.